On the "set new password" screen in security settings, a password entered with stray leading or trailing spaces, such as from paste or the keyboard, is sent as-is when resetting. The user later can't log in. The new password should be sent without surrounding whitespace.

In gen_resetPasswd_fn I build a ResetPwdMsg from verifyType, phoneNumber, phoneAreaCode, email and confirmPasswd, then call userService.resetPwd. The confirmPasswd value goes in exactly as typed. Accidental surrounding spaces become part of the stored password, and the user's later login attempts fail. The simplest fix is to trim confirmPasswd at the point where the message is built. That changes only what is sent, not what is shown in the field.

Any check that compares confirmPasswd against the first password field, or validates length, probably still uses the untrimmed values. I need to look at whether those checks should trim too, so that "abc " and "abc" don't diverge. The login path probably needs the same trimming, or users who entered spaces in the past may be locked out; that also needs a look. A test should confirm that a password with surrounding spaces reaches resetPwd trimmed, and that inner spaces are kept.